The sync can count as finished while part of it is still running. If one half of a category (for example, staff out) is still pending but its other half has failed, the dashboard should keep the sync open. It should finish only once every part has succeeded or failed.

`allProcessComplete` checks staff, visitor and helper through their combined `getStaffProgress`, `getVisitorProgress` and `getHelperProgress` values, accepting 100 or -1. The resident and other parts are checked through their own flags. The comment above the method says failed (-1) parts count as finished and only pending (0) parts keep the process open. The combined getters probably report -1 as soon as any sub-part has failed, even when a sibling is still 0. In that case the method returns true too early.

I could rework the progress getters, but they probably also drive what the progress UI shows, so I'd rather not change their meaning. Instead I'll check each sub-flag directly for != 0: staff in/out, visitor check-in/waiting/pre-approve, and helper in/out. That matches the comment and how resident is already checked. I'll leave `isOtherDataSync` requiring -1 or 1. The all-failed and all-succeeded cases still complete. The new test calls `setAllError`, resets only `isStaffOutDataSync` to 0, and asserts that `allProcessComplete` is false.